The document list screen, like several fragments, talks to the pull-to-refresh library through single-letter names such as `a`, `b`, `f`, `g`, `e`, `a.l`, `e.a_2` and `e.c_2`. These do not match the library's documented public API. Nobody can tell from reading the code which call finishes a refresh, which one stops load-more, or which callback is the refresh and which is load-more. The code should use the library's real, readable interfaces and methods, and keep the same behaviour. That makes it understandable, reviewable and buildable against a normal release of the library.

Today `MoreFileActivity` implements two listener interfaces whose names, `e.a_2` and `e.c_2`, are unclear. It registers itself with two overloads of `a(...)`, using casts to pick between them. It overrides `a(l)` for the next page and `b(l)` for a requery. Elsewhere it calls `b(1000, false)`, `f(enabled)`, `g(enabled)`, `e(bool)` and `a(bool)`. The only clues to what these do are the comments and the bodies around them. `a(l)` sits under "加载下一页" and increments `pageIndex`. `b(l)` cancels the presenter request and requeries. `updateLoadState` flips two flags when `pageIndex == totalPages`.

I map each call to the named member of the library's public API. The types become `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. Registration goes through `setOnLoadMoreListener` and `setOnRefreshListener`. The callbacks become `onLoadMore` and `onRefresh`. The delayed call becomes `finishRefresh(1000, false)`. `f` and `g` become `finishRefresh(boolean)` and `finishLoadMore(boolean)`. The pair in `updateLoadState` becomes `setNoMoreData` and `setEnableLoadMore`. I could keep the odd names and add explanatory comments instead. I reject that because the names only work against a library build that exposes them, and comments would drift. Renaming is the only way the code reads and links against the real API.

The mapping has to follow intent, not letter position. `a` meant three different things: listener registration (two overloads), the load-more callback, and `setEnableLoadMore(boolean)`. `b` was both the delayed finish and the refresh callback. I keep each call site's arguments and its place in the flow. That includes the existing oddity where the null check on `refreshLayout` comes after the layout has already been used, which a comment points out. I also keep the call each of `setLoadMoreEnabled` and `setRefreshEnabled` makes. Whether their names fit `finishLoadMore`/`finishRefresh` is a separate question worth a look. The explicit casts when registering `this` are now redundant, because the setters have distinct names, but they are harmless.

The same translation has to happen everywhere these names appear. `MyShareFragment` and `MyRecordVideoFragment` both do the anonymous refresh listener, the `setOnLoadMoreListener(this)` registration, and the `setRefreshEnabled`/`setLoadMoreEnabled` bodies. `GroupContactFragment` also needs `c(false)` mapped to `setEnableAutoLoadMore(false)`. The two fragments also import a logger through the unclear `com.b.a.e_2`, which becomes `com.orhanobut.logger.Logger`. Any remaining uses of that logger in those files need the same rename. Other files probably use the same names and still need a search.

A test should pin down the behaviour. A load-more gesture should reach `onLoadMore`, set `isNewQuery` to false and advance `pageIndex` by one. A refresh should reach `onRefresh` and cancel the pending presenter request. When `pageIndex == totalPages`, `updateLoadState` should mark no more data and disable load-more. Otherwise it should do the reverse. The enable setters should still be no-ops when the layout is null.